After a completed sale, returning to the home screen reopens the payment method dialog for the previous charge. A following charge can then show the old amount instead of the new one. Home should come back with no dialog open, and each new charge should present its own amount.

The charge LiveData in chargeViewModel keeps its last value. When a sale ends and a fresh main page of the same activity attaches its observer, in S30MainFragment, N560kMainFragment or ChargeFragment, LiveData redelivers the stale charge. The fragment then opens SelectChargeMethodDialog again with the old request. The existing guards check only whether a dialog is currently showing or, in ChargeFragment, whether the request is null, so they cannot catch a replay onto a new page. I'll treat the event as consumed: once a fragment hands a charge to the dialog, it sets the LiveData value to null, and the observers return early on a null charge. A single-event wrapper would also work, but it would touch every producer and consumer. Clearing the value keeps the change inside the three observers.

In the test, I want a cash sale of 3130, then a check that no dialog is showing on home. Then I type 700, charge, and assert that the dialog shows "$7.00", which proves the new amount is used rather than the replayed one.